In the getter for ExternalWorkout.formattedDistance, the converted distance is held in a local named just `d`. That reads poorly next to `formatted` and `unit`. It should get a descriptive name so the swimming and non-swimming branches are easier to follow, with no change in behavior.

Today the getter checks that `distance` is non-null, converts it with `toDouble()` into a local called `d`, and then uses `d` in both branches. For SportType.SWIMMING it is passed to FormatUtils.getAppPreferredFormattedValue with UnitType.SWIMMING_PACE, and the unit comes from the metric preference, metres or yards. Otherwise it is formatted with UnitType.DISTANCE. A one-letter name gives a reader nothing to go on, so I'm renaming it to `distanceValue`. That says what it holds and does not clash with the `distance` property or the other locals.

This is purely a rename. Both uses sit inside the getter, in the two branches, so nothing outside needs updating. The null check, the `!!` unwrap, the choice of UnitType, and the unit selection all stay as they are. No new test is needed. Any existing checks on formattedDistance for swimming and non-swimming workouts should still pass unchanged.